The negative-screen sync in the active fragment misses updates that are posted before the fragment registers. When the sync does run, the server never learns whether the child is inside the work fence. The fragment should catch the latest sync event and send the fence state, so the screen shows correct data.

Right now onDataUpdate subscribes on the main thread without sticky delivery. If the "negative_screen_sync" event is posted before this fragment registers with the bus, for example during startup or before the tab is created, the event never reaches it. Marking the subscription sticky makes the bus hand over the last event of that type when the fragment registers. One thing still needs a look: whoever posts the event has to use a sticky post, probably in other files, or this has no effect. I also have to think about whether a stale sticky event should be removed after handling so it doesn't re-trigger on every re-registration. The IsBinding guard still runs first, so an unbound device does nothing.

Second, the request method builds params with fenceType derived from the "mIn" preference, then passes a fresh empty RequestParams to GetRequest. The fenceType value is silently dropped. Passing params fixes that. A test should check that a sync posted before registration is delivered. It should also check that the request carries fenceType as "1" when mIn is true and "0" when it is false.